Broadcast action names, intent extra keys, shared-preference keys, navigation transaction types and a few magic numbers are typed as raw literals all over the tab manager and the classes that send it messages. Sender and receiver must spell each string identically, and nothing catches a typo. The transaction-type literals are already inconsistent: "AUTORELOAD_TYPE" lacks the prefix the others carry. I want each of these values defined once and referenced everywhere, with unchanged values, so saved preferences and existing broadcasts keep working. This makes later edits less error-prone.

Right now the tab manager's broadcast receiver registers five actions on an IntentFilter using full literals such as "de.alderix.callapizza.WEBVIEW_URL_REDIRECTION". It branches on intent.getAction() against those same literals and reads extras like "StoreCode", "targetTabId", "targetUrl" and "tabChangeIsIntended". The senders build the same strings by hand: sendUrlLoadingIntent and sendVoucherLoadingIntent in the util class, the store-code broadcasts in the fragment, and sendOfflineIntent in the web view client. A single misspelling on either side means a broadcast that is never received or an extra that comes back null. In handleIntentUrlRedirection, a null "targetTabId" would break Integer.parseInt.

Preference keys have the same problem. "StoreCode" is read in loadInitialStoreCode and written in storeInitialStoreCode. "OrderSuccessCount" appears three times across incrementOrderSuccessCount and resetOrderSuccessCount. The JS interface reads "User", "Pass" and "NeverSavePassword". These keys live in users' stored preferences, so the one hard rule is that the shared definitions keep exactly the current text. If a value changes, the saved store code and order count are silently lost.

I pull intent actions into one holder and extra keys, preference keys, request codes and the tap timeout into a general constants holder, and every sender and receiver refers to them. I considered giving each class its own private constants. That would still leave the spelling duplicated between sender and receiver, and that duplication is the thing I want gone. The 300 ms window in the tab-reselection check becomes a named timeout. It keeps its value, so the comment's example still holds: taps at 0, 250 and 480 ms count up, while a gap of more than 300 resets the count to 1. The permission request code 124, the file chooser's 1, and the Google sign-in code get names as well.

The transaction types are where I have to be careful. goBack and trimModalBoxPlaceholders compare getTransactionType() and call nextTransactionIsOfType using literals like "NavigationTransaction.URL_CHANGED_TYPE", which look like the text of a constant's name typed as a string. The autoreload branch instead uses "AUTORELOAD_TYPE". Switching to NavigationTransaction.URL_CHANGED_TYPE and its siblings only keeps behaviour if those constants are what the history actually stores when it records transactions. I need to check what NavigationTransaction defines and what history pushes, probably in autoReload and the recording paths. That tells me whether some branch in goBack is unreachable today and would start matching after the switch, which would change back navigation. The comparisons still use == on strings. I'm not reworking that here, but it deserves its own look.

Outside this file, the user-agent builder hardcodes "1.7.1" and a build number. It should take the version name and code from the build config so it stops drifting. That is the same sort of cleanup, and it goes in alongside this.

For tests, I would pin the key values: a preference written under the old literal "StoreCode" or "OrderSuccessCount" must still be read back. A round trip through the local broadcast manager should show each action arriving with its extras intact, including the voucher intent's placeholder tab "0" and "true". The reselection count should reset only when the gap is strictly greater than the timeout. goBack should be exercised once for each transaction type, to confirm every branch is reached.